The static flag in GameLoop that records whether the Bluetooth link has closed is called soundOn. It has nothing to do with sound. States 79, 389 and 391 wait on it, and it is set by the message and connection code, so anyone reading those waits is misled. It should be renamed so its name says what it means. Behaviour must not change.

The doc comment on soundOn already says it is set when the Bluetooth link closes and cleared when a game starts. That matches the writers. GameState's constructor sets it to false. MessageConnection sets it to false when a session opens and to true when the session closes or the listener is released after terminal messages. MessageCodec sets it to true when a read fails. The readers are case 79, case 389 (which also needs gameState.transport to be non-null) and case 391. The name is the only thing wrong, so I'm renaming it to linkClosed rather than adding a second flag or wrapping it in accessors. A plain rename keeps every read and write exactly as it is.

Since the field is public and static, every reference across the project has to change together. That covers MessageCodec, GameState, MessageConnection and the GameTest case that presets it. The inline comments in states 79 and 389, which mention soundOn and "sound is on", need rewording too. No new test is needed. The existing win-and-play-again test should still pass after the rename, which shows the wait states behave as before.